In CoroutineTaskLambda, the mouse-wheel scroll loop and the press-gesture join path cast their arguments to opaque types such as d1.k1_2, d1.a1_2 and d1.o1_2. A reader cannot tell what these casts expect. They should use the real Compose gesture types so that the intent is readable and type mismatches are easier to spot.

Today runScrollEvents casts its argument to d1.k1_2. While the scope is active, it receives events from node.e and casts each one to d1.a1_2. It reads two values through node.d.c0 with d1.z0_2.a and d1.z0_2.b, then calls the static b on the same class. A finally block resets state on every exit, cancellation included. joinThenRun joins the saved Job and then calls d() on an argument cast to d1.o1_2. These types are the mouse-wheel scrolling logic, its scroll-delta event, and the press-gesture scope implementation. So I replace the casts with MouseWheelScrollingLogic, MouseWheelScrollingLogic.MouseWheelScrollDelta and PressGestureScopeImpl, and add the imports. Behaviour, loop structure and the finally reset stay the same.

I leave d1.z0_2 and the short member names (e, d, a, b, c0) alone for now. I have not confirmed what they map to, and renaming them would reach beyond these casts. The same types appear elsewhere, such as the ProviderLambda kind 10 result and the place that builds the press scope, so those sites should use the same names to stay consistent. A test should check that the scroll loop still dispatches each received delta and still resets state on cancellation, and that the join path calls d() only after the job completes.